Event progress is keyed by `GameData.chapter`, but the game now tracks progress as a game level, `GameData.gameLv`. I want every event check and update keyed by the game level, including the 93→94 step in the Hero class when a hero is built. Otherwise story events read and write the wrong slot.

Right now the Hero class looks at `GameData.chapter`. When it is 1, 2 or 4 and the hero's event for that chapter equals 93, it sets that event to 94 when a hero is built. All other states stay as they are. The same chapter key is used by the reward panel's 93→94 bump, by the town maps' soldier and lock thresholds, and by the basilisk head spawn check. So the job is a consistent rename of the key everywhere. A partial change would leave the event read through one key and written through the other.

In Hero I keep the logic exactly the same: the same levels 1, 2 and 4, the same exact match on 93, and the same move to 94. I only switch the key to `GameData.gameLv`, and I update the comment to say "game levels". Whether `gameLv` is set before heroes are built, and how it maps onto old saves, still needs a look. A test should build a hero with gameLv 1, 2 and 4 and event 93 and check that it becomes 94. It should also check that level 3, and any event other than 93, is left alone.